Opening a chat shows no history. When the chat screen asks the message module for earlier messages, it always gets nothing back. A message I send is never written to local storage, so it is gone after a restart. When an upload finishes and a message's resource ids change, that change is dropped too. The module should return a conversation's stored messages older than a given time, newest first, up to the requested count, and still honour the iteration callback. Sent and resent messages should be kept in local storage, and changed messages should be updated in place.

Right now `queryMessages` returns null and `messageChanged` does nothing, so the module's read side and its change hook are both stubs. The send path checks the command results, throwing a FrameworkException when marking content as changed fails, and then goes on to the service. The message itself is never persisted on that path. So the chat screen has nothing to page through. An incoming message does get stored by the incoming-topic handler through TopicCache, but the user's own outgoing messages never do.

For the query, I read TOPIC_V_1 through the TopicTable DAO from `DaoInitializer.requireDao`. I filter on SID equal to the owner id and CTIME below the transaction timestamp, order by CTIME descending, and apply LIMIT with the message count. Descending order is deliberate: callers insert each result at the top of their list, so newest-first input leaves the oldest message on top. Each row is a MessageDao that I turn into a Message2. A row that converts to null is skipped. The callback, when present, can stop iteration by returning false, and the messages collected so far are still returned. I also add a ChatSession parameter to the signature, which means the IMessageModule interface and its callers need the same change. Both methods now declare FrameworkException.

For sending, the stored message needs an owner and a time, or it won't sort or show correctly. So I fill the user id from `RuntimeStorage` when it is missing, and the create time from the current clock when it is missing. The server id arrives later, probably through the result handler. Until then the row stays keyed by the local message id. A resend is the edge case. Inserting again would duplicate the row, so I count rows with that ID first, then call `TopicCache.saveTopic` when there are none and `updateTopic` when one exists. `messageChanged` just forwards to `updateTopic`, so the uploaded resource ids replace the local ones in the stored row.

I'm staying with TopicCache for writes instead of going to TopicTable directly, because the incoming handler already uses it and the two paths should agree. The read goes to the table because TopicCache has no paged query I can rely on. Whether `updateTopic` matches rows by ID still needs a look.

Tests should pin down these cases. Order is descending and bounded by the count. The timestamp bound is strictly less than. Other sessions are excluded. A false from the callback stops iteration early. A second send of the same message id leaves exactly one row. A message with no create time gets one before it is stored.